The hourly forecast list still calls the weather utilities' date helper under its old name, while that helper and the calls around it are being renamed across the app. The hourly rows need to keep showing each item's date in the location's time zone, and the app must still build.

The hourly adapter fills holder.dayText by calling WeatherUtils.formatDateForZone with the context, item.time * 1000L and the adapter's timeZone. item.time is in seconds, so the millisecond conversion has to stay. The helper is moving to the name formatLocalDate. HourlyPresenter now builds its title with that name, and the new DailyAdapter uses it with the same three arguments. So this call site probably just needs the new name, with the arguments unchanged.

I could keep formatDateForZone as an alias. That would leave two names for one formatter, and the other callers are already moving, so I rename this call instead of shimming it. The 12h time text, humidity and cloud cover lines do not change. Other callers of the old name across the project still need a look. A test should check that a row for a given epoch-seconds value and zone shows the same date string as the hourly title for that moment. It should use the location's zone, not the device's.